The lucky gift item binding exposes the name, rate and reward text views and the root layouts, but not the gift's image view. Any code that needs to show the gift picture has to look the view up by hand. The binding should also give direct, typed access to the gift image, so callers can load and show the gift's picture the same way they reach the other views.

At present LuckyGiftBinding holds rootView, nameTv, rateTv, rewardTv and rootLayout. Its bind method pulls nameTv, rateTv, rewardTv and rootLayout with require by id, casts the view itself to rootView, and passes them to the constructor. The layout has an image view with id giftImg, but the binding has no field for it. Related bindings are gaining missing view fields too: EnterV2Binding gains avatarImg, and GuildInviteBinding gains logoImg, idTv, tagView and actionArea. I follow the same pattern here: a public final ImageView giftImg, set in the constructor and fetched in bind with require(view, R.id.giftImg).

I add the new parameter at the end of the constructor rather than putting it in alphabetical order. That matches what the sibling bindings do, and it keeps the existing argument order intact. Any direct callers of the constructor (probably few, since most go through bind or inflate) still need a look, because the arity changes. Since require is used, a layout missing giftImg fails at bind time, not silently. A test should inflate the item layout and check that giftImg is non-null and is the view with that id.